Code that reads terminals from `AppConfig.terminals` and `AppConfig.terminalInfos`, or parses results through `NetClient` and Gson, is full of redundant casts plus the imports they need. Remove that noise so the code reads plainly and behaves exactly as before.

In the gallery click listener, the "terminal" extra is put as `(TerminalListResult) AppConfig.terminals.get(position)`, and the only reason `TerminalListResult` is imported is that cast. The companion files show the same pattern. `AppConfig.terminals.get(...)` already yields a `TerminalListResult`, since `SelectPersonAdapter` assigns it to one without a cast. So the casts add nothing, and they would hide it if the element type ever changed. I'll drop the cast and the import. `putExtra` should still resolve to the same overload, but that is worth a compile check.

Across the project I'll apply the same cleanup wherever the declared types already line up. That covers the long-click, selected and reside-menu listeners, `MainHandler`, `MyMainActivity` and probably other places. It also means removing imports that become unused, such as `LinkedHashMap` and `LocusResult`. Nothing should change at runtime. The check is that the project compiles without new unchecked warnings, and that tapping a terminal still opens the settings screen with the right terminal.